When the page producer is slow and the configured wait runs out, reading from the async page buffer currently looks just like reaching the end of the data. A caller then silently gets truncated results. A timeout should surface as an error, kept distinct from a normal end or a stop.

Right now AsyncBuffer.poll returns null in three cases: when the END marker arrives after finish, when stopped is set, and when queue.poll with a timeout gives up. The first two are legitimate ends. The third is a failure, but callers can't distinguish it from the others. A provider reading pages would probably treat it as "no more pages" and stop early. I could add a separate status flag or a sentinel value, but that forces every caller to check it. Throwing TimeoutException from poll forces the caller to handle it and keeps null meaning only "end or stopped". The stopped check and the END re-offer logic stay as they are. With -1, queue.take() never returns null, so the new branch only triggers for timed waits.

poll's signature now declares TimeoutException, so its callers need a look. They probably should propagate the exception rather than swallow it. The test helper for the provider takes the Timeout setting as a parameter now. A new case uses a transport that parks for three seconds with Timeout "1" and asserts that advance throws TimeoutException instead of returning false.